The surah index in the player lists a wrong juz or starting page for a few surahs. Rad (13) is shown in juz 12 instead of 13. Cin (72) shows page 570, the same as Nuh. Kiyamet (75) shows page 575, the same as Muddessir. Users who pick these surahs from the table land on the wrong part or page. The entries should show the correct juz and page numbers.

In PlayerActivity, infoTable is built from hardcoded strings of the form surah name, then juz, then starting page. Three entries are off. Rad13 says juz 12 where it should say 13. Cin72 repeats Nuh71's page 570, and Kiyamet75 repeats Muddessir74's page 575. Each of these looks like a copy-paste slip from the row above. For Cin and Kiyamet the duplicate page can't be right, because both surahs are short and start on a page after their predecessor. Cin belongs on 572, which falls between Nuh at 570 and Muzzemmil at 574. Kiyamet belongs on 577, between Muddessir at 575 and Insan at 578. Those values fit the standard mushaf layout the rest of the table follows.

I'll just correct the literals. Restructuring the table into data records would be a bigger change than the bug needs. The code that parses these strings by splitting on " --> " probably uses the page number to jump, so it shouldn't need to change, but I'll check that. I'll leave other rows alone unless I can verify them. A test could parse infoTable and assert two things. First, pages never decrease. Second, juz values run 1 to 30 without going backwards. It should also pin the three corrected entries.